Several calls through a generated table interface misbehave. When a batch insert fails, the rows are rolled back but the caller never hears about it. A batch whose binding fails partway can leave work behind that spills into the next call. A write method with no parameters, such as deleting unnamed rows, should simply run. A query that returns an int should work like one that returns a String. Callers need failures reported and each call kept independent of the ones before it.

Today testAFailingBatchIsRolledBackWithoutEvent calls insert with a duplicate key and carries on as if nothing happened. The rollback and the missing event are correct, but the failure is swallowed. I want the SQLException to reach the caller. Since insert declares no checked exception, the proxy will wrap it in an UndeclaredThrowableException, and the test should assert that the cause is an SQLException. The existing checks stay as they are: the count is still 2, the rows still equal SETUP_ROWS, and no events are fired.

Binding failures need the same treatment. The getter is probably looked up on the element's own runtime class, so an anonymous subclass of Row has no matching declared method and throws NoSuchMethodException. The first element has already been bound and added to the batch by then, so its pending work may still sit on the statement or connection. That is the part I need to fix. Whatever is prepared for a call must be cleared or closed on every exit path, so that a later insert of row 108 writes only that row. The new test pins this down by expecting exactly 1, 2 and 108 afterwards. It does not try to make anonymous subclasses bind.

I also want a write with no arguments, deleteUnnamed, to execute rather than trip over an empty parameter list. idOf should map an int result the way nameOf maps a String. Both need declaring on ItemTableInterface, with matching SQL that still needs a look. Other tests cover nearby gaps: boxed types and a null Date in AutoSQLParameter, and hashCode and equals on both proxies so they work in a HashSet. Because of that, testInvokeUnknown now has to use getContainer as its unrecognised command.